In the live table, Ctrl+Enter or Ctrl+Tab should move focus out of the table, forward or with Shift backward, and from the open cell editor when one is open. Today, doing so can change how focus traversal works in every window of the application, not just this table. Tab order elsewhere then behaves differently after the table has been used once. Also, committing an edit clears the table's record of its editor too early. Keyboard focus movement should work without side effects on other windows.

The key handler in DSLiveTable catches a KEY_PRESSED of Enter or Tab with Control down. With Shift it moves focus back from the table. Without Shift it moves focus forward, from m_editor if one is open, otherwise from the table. It then consumes the event so the table does not also move to another cell. Each of these calls goes through javax.swing.FocusManager.getCurrentManager(). Fetching the Swing FocusManager that way makes its legacy traversal policy the default of every window. So one Ctrl+Tab in a table changes tab order across the whole application. I will call java.awt.KeyboardFocusManager.getCurrentKeyboardFocusManager() instead. It has the same focusNextComponent and focusPreviousComponent methods and no such side effect. The FocusManager import goes, and I will note the reason in the comment so nobody switches back.

The second issue is in commitEdit. It sets m_editor to null when blDestroyEditor is true, and only then calls super.commitEdit. Anything that runs during the parent's commit and looks at m_editor, such as this key and focus handling, then sees no editor while the editor still exists. I will call super first, keep its result, then clear m_editor, and return the saved result. The return value and the condition for clearing stay as they are.

A test should show a table between two other components. It should check that Ctrl+Tab and Ctrl+Enter land on the next component and Shift+Ctrl+Tab on the previous one, both with and without an open editor. It should also check that the window's focus traversal policy is the same after the key press. The focus tests for other components, like the new text area test, probably rely on the normal policy as well. Other places that still call FocusManager.getCurrentManager() need a look too.